In the learning items list, each category row lists its own items. When I scroll down through many categories and back up, rows can show the wrong items or none at all instead of their own category's items. Separately, if the server is unreachable and the list is refreshed, the categories that were already on screen can drop away, even though their items are stored locally. Rows should always show their own items after being scrolled back to. An offline refresh should keep the same categories, so the list stays usable without a connection.

Today `LearningItemsRepository.getListing` builds a single `Listing` from a `ListingSource` over the database strategy and maps it through `toModels`. A listing loads only for its first collector. A category row collects its listing again each time the RecyclerView binds it. So after a row scrolls off and its view is bound again, the new collection gets a listing that never loads, and the row shows stale or empty content instead of its category's items. I want each collection to get a fresh listing from the same source. I'll wrap it in a `flow` that calls the source, remembers the current listing and emits its `pageFlow`. A `LoadReceiver` forwards page requests to whichever listing is current. Caching one listing per category in the adapter would also work, but it ties the fix to view recycling instead of fixing it where the data is produced.

The second problem is in `LearningCategoryPageRequest`'s offline fallback. It takes the categories of the stored items and leaves out those already in the loaded pages. On a refresh every stored category counts as loaded, so the last page comes back empty and the list can lose rows. Leaving out loaded categories only makes sense for `Listing.Load.Next`. Any other load replaces the pages, so there it should return all stored categories. I'll narrow the exclusion to Next and update the class doc to match. On a Next without the server, the behaviour stays as it is.

Edge cases: a load may arrive before any collection has started. Then `current` is null and the request is dropped, which seems acceptable because the next collection loads anyway. The row adapter code that collects per bind still needs a look to confirm it actually re-collects as I assume.

The test should add enough categories to force paging. It then scrolls to the end and walks from the last row back to the top, asserting that each row's visible names belong only to that row. Row 0 shows Program items, row 1 shows Track 5, and the rest show "Item n.". Then it stops the server, refreshes the `LearningItemsListingAdapter` and waits for a pages-updated callback. It asserts the same 13 rows remain and repeats the walk.